The video downloading list adapter no longer builds. It fetches rows through a cryptically named `f(position)` accessor and imports `FileSizeFormatter` from a package path that is being retired. Related adapters and views across the app are moving to readable accessors and the current utility packages. This adapter should follow them so it compiles and behaves as before, with row lookups that read clearly.

The adapter currently takes each `StoryItem` through `f(position)` in three places. `updateSelectState` uses it to decide whether the play/select marker shows, though the actively downloading episode is exempt in select mode. `onBindViewHolder` uses it to bind the row. `handlePayload` uses it to pull the `CommonBean` for progress updates. It also imports `FileSizeFormatter` from `app.lib.util.format`. The sibling adapters (`UserDownAdapter`, `UserHistoryAdapter`, `VideoHistoryAdapter`, `VideoCacheMoreAdapter`, `VideoDownCollAdapter`) are all switching the same call to `getItem(...)`. `VideoSplashAdView` is switching its `FileSizeFormatter` import to `lib.core.io.file`. So the base adapter probably exposes the accessor as `getItem` now, and the old formatter path needs a check to see whether it still exists at all.

The fix is a mechanical rename of each call plus the import swap. I don't want to add a private `f` shim in this class, because that would keep the unclear name alive for this one adapter while every other adapter drops it. Behaviour has to stay identical. Positions map to the same items, the `STATE_DOWNLOADING` exemption is untouched, and payload progress still reads `bean.getProgress()`. I should confirm that `getItem` in `BaseAudioAdapter` returns `StoryItem` with the same indexing, and that the formatter's method signatures match in the new package. A test should bind rows, toggle select mode with one downloading item, and push a progress payload, then check that the same item is read at each position and the downloading row stays non-selectable.